Opening a saved like from the likes list crashes when it leads to a travel note. The list passes only a title and a url, but the travel detail screen only accepts a full travel bean. Any like should open its detail page. News and WeChat pages should reuse the same detail screen, with its title, web page, share menu and like. Each like must be saved with the correct category: news, travel or WeChat.

Right now `TravelDetailActivity.onCreate` casts `getExtras().getSerializable("bean")` to `TravelListBean` and immediately reads its title. If the screen starts without that bean, `mTravel` is null and `getTitle()` throws. `LikeAdapter` starts every detail screen with just "title" and "url" extras, so this is exactly what happens from the likes list. I'll keep reading the bean first. When it is null, I'll build a `TravelListBean` from those two extras, setting the title and the `bookUrl`, and let the rest of `onCreate` run unchanged. `getExtras()` itself would still be null if there were no extras at all, but `LikeAdapter` always supplies them. The fallback bean has no head image, so whatever loads `app_bar_background` from it still needs a look for a null value.

The popup is currently built as `new PopShare(this, 1)`, with travel hard-coded. I'd rather not copy this activity for news and WeChat. Instead I'll add an overridable protected method that returns the action, 1 here, and pass its result to `PopShare`. The news subclass can convert its `NewsListBean` into title/url extras and return 0, and the WeChat subclass can return 2. This matches the action codes `Like` documents. A test should start the screen with only title and url and check that the title shows and nothing crashes. It should also check that the popup gets action 1, 0 or 2 for each screen, so saved likes carry the right category.